The image viewer shows "Download Successfully"-style behaviour even when the status file it is copying has gone away meanwhile. The copy error is printed and swallowed, so the user gets no error and an empty or partial file can be left in the downloads folder. When the viewer activity is recreated, for example after a configuration change, it should come back on the same page, and downloading from that page should still save that item. The download should report a failure with a "Download error: " toast and leave nothing behind. Both behaviours need tests.

Right now MediaDisplayFragment.copyFile catches every error, prints it and returns. The download path in the viewer cannot tell a failed copy from a good one, so it goes on to compute savedPath, scan it and maybe share it. Because the destination channel is opened before the source, a missing source still creates or truncates the target file. I will make copyFile throw IOException, remove the partial destination, and close both channels in a finally block. The caller catches the exception, clears shareAfterDownload, shows "Download error: " plus the exception and returns before scanning or sharing. I prefer this over checking that the source exists beforehand, because the check would not cover errors partway through the transfer. The player's local-copy path in VideoPlayFragment gets the same treatment. I also want its media scan skipped when savedPath is still null.

Recreation depends on the fragment being creatable by the system, so MediaDisplayFragment needs a public no-arg constructor. The recreated activity's pager adapter probably sets the static activity again, but I should check that. The items themselves come from the static ImageShowActivity_all.images list, and I should confirm that the recreated activity refills it from the intent extras.

In the test class I split the existing open helper so that a new viewer helper returns the ActivityController. open then calls setup().get() on it, and a test can call recreate(). One test deletes the status after the viewer opens, clicks download, and expects a toast starting with "Download error: " and no a.jpg in downloads. A second test opens at position 1 with two items, recreates the activity and idles the looper. It clicks download on page 1 and asserts that b.png holds its content and a.jpg was not written. That pins both the restored page and the item it saves.